The grid's row count of 7 and the per-player column count of 4 appear as bare literals throughout the code. This includes the tile-size computations in GameScreen, the enemy start row, the bullet bounds, the deploy and move checks, and the lane choice. Changing the grid shape, or even reading the code, means hunting down every copy. I want these dimensions to come from one authoritative place so they cannot drift apart.

In GameScreen, three layout paths compute the tile size as Gdx.graphics.getHeight()/7 so that the rows fill the screen height. Two of those paths already use Grid.NUM_X1 for the width. The 7 is the same row count that the Coordinator, MoveMarker and Defender range checks, Bullet's upper y-bound and BasicEnemy's start row also depend on. If any one of them disagrees with the grid, tiles either overflow the screen or leave rows unused. So I'm giving Grid a row constant, NUM_Y, next to NUM_X1. Then I'm replacing each literal 7 with it, and each per-player literal 4 in Director and AttackTimer with NUM_X1. Deriving the row count from a Grid instance is an option, but these sites need a static value, and NUM_X1 is already used that way.

The comments also have to follow. The GameScreen example (720 gives tile 102, a 714-pixel grid, y = 3) holds only while NUM_Y is 7, so I'll reword it in terms of NUM_Y. A test should check that with NUM_Y at 7 the tile size and offsets are unchanged, and that deploy and move checks still reject row NUM_Y.